The diagnostics overlay test class has accumulated some verbose boilerplate. Reading a file into a string takes a `new String(Files.readAllBytes(...), StandardCharsets.UTF_8)` construction that shows up in several assertions. The `button(label)` helper walks the button row by hand even though the class already has a way to list button labels. None of this is broken, but it makes the tests harder to read and gives two places that know how to find a button by its label. The wanted outcome is the same tests, passing exactly as before, written more compactly with a single source of truth for button lookup.

Right now `button(String label)` takes the third child of `overlay().panel` as the button row. It casts each child to `Button` and returns the first one whose text equals the label, or throws an AssertionError naming the label. Right below it sits `buttonLabels()`, which returns a `List<String>` and probably walks that same row to collect the texts. So the "which row holds the buttons" knowledge lives in two places. I can rewrite `button` to call `buttonLabels().indexOf(label)`, throw the same "no button " + label error when the index is negative, and otherwise return the child at that index of the row at panel index 2.

The one edge case is index alignment. This only works if `buttonLabels()` yields one entry per child, in child order, with the same text conversion. I'll check its body before relying on that. If it skips or filters children, the indices would shift and the wrong button would come back. Duplicate labels behave as before, since `indexOf` returns the first match just as the loop did.

The other cleanup is the three places that read a file into a String via `Files.readAllBytes` plus `new String(..., StandardCharsets.UTF_8)`. These are the logcat file in the log-view test, `last_copy.txt` in the clipboard test, and the shared diag file in the share test. `Files.readString(Path)` decodes as UTF-8 by default, so the contents are identical. One difference: readString throws on malformed input where the String constructor would substitute, but these files are text the app writes, so that shouldn't matter. readString needs Java 11 APIs in the test classpath. I'll confirm the unit-test toolchain targets at least that. Once none of the remaining code references `StandardCharsets`, its import may become unused and I can drop it after checking.

No new tests are needed. The existing assertions already pin down the behavior: the log regexes, clipboard equality with `last_copy.txt`, and shared-content equality. They should still pass unchanged. Any test that clicks a button through `button(...)` confirms the index-based lookup picks the right widget.